When a user drags the floating sprite, it slides upward relative to the finger: the horizontal position follows the touch, but the vertical position drifts by the grab offset. The spot where the sprite was grabbed should stay under the finger on both axes, so dragging feels natural.

In FloatRelativeLayoutView, updatePosition sets params.x to x minus offsetX, but sets params.y to y minus twice offsetY. The comment there even gives the example that y 400 with offsetY 20 puts the window at 360. So the vertical position is off by one extra offsetY, and the error grows with how far down inside the view the user grabbed. I don't see why the y axis should differ from x. The fix is to subtract offsetY once, the same way x subtracts offsetX, and to drop the misleading comment. Any status-bar compensation would be a fixed amount, not a multiple of the grab offset.

For the test in WebJobsTest, I show the sprite and get the FloatRelativeLayoutView on top. Then I dispatch ACTION_DOWN at (10, 30) and ACTION_MOVE at (110, 130) and assert that getWindowLayoutParams() reports x and y both equal to 100. I pick a nonzero offsetY of 30 and a move that differs from offsetY on purpose, so that a doubled subtraction would give a different y. I still need to check that the down and move events feed x, y and the offsets from the event coordinates the way the test assumes.